The book-options drawer (MmabDrawerFragment) no longer compiles against the current BookOption model: it still passes the old property name when it builds the "mmab" option and the DIY option. The drawer has to build again so users can still pick between the two options.

In MmabDrawerFragment, the options list holds two BookOption entries. One is the made-for-me option, keyed by the literal "mmab" and flagged isMmab = true. The other is the DIY option, keyed by product.productCode() and flagged isMmab = false. Both pass their key through the named argument categoryCodePrefix. BookOption probably now exposes that key as id, so these two call sites are stale. The value was never really a prefix anyway. It is just an identifier for the option.

The fix is to rename the argument to id at both places and keep the values the same. That is better than adding a compatibility alias on BookOption, which would keep a misleading name alive. Anything that reads the option's key, such as a selection handler or adapter, probably needs the same rename. That still needs a look. A test should check that the drawer yields one option with id "mmab" and isMmab true, and one with id equal to the product code and isMmab false.